The full-page "ksUmd" JavaScript bridge has several parallel implementations under different names, so each screen builds its own. The Zpay option view still constructs a separate one. Every web screen should use the single shared bridge, so that saving and removing products and shops from web pages behaves the same across the app.

Right now ZpayOptionView builds a UmdJsInterface from the hosting ZigZagBaseActivity and binding.root, registers it on the WebView as "ksUmd", and keeps it in umdBridge. Other screens do the same job with their own classes: ProductDetailActivity uses ZigzagUmdBridge, and SimpleBrowserActivity uses UmdBridgeImpl behind a UmdBridge type. The cause is plain duplication. Keeping several copies of the save/remove handlers means their behaviour can drift apart. Examples are which navigation gets logged and how payloads that fail to parse are treated. The shared UmdBridge class now takes the same (activity, rootView) pair, so I can swap it in with the same constructor arguments.

In this file I drop the UmdJsInterface import and construct UmdBridge in its place. The UmdBridge import is already there. The bridge is still created only when the context is a ZigZagBaseActivity, and it is still registered under "ksUmd". The umdBridge field probably has to accept the class type, so its declaration needs a look. A test should check that "ksUmd" is registered with a UmdBridge when the view is hosted in a ZigZagBaseActivity, and that nothing is registered otherwise.